When a second push notification arrives while an earlier one is still untapped, tapping it opens the app with the first push's title, body and image instead of its own. Each notification should open with the texts of the push that created it, so users see the message they actually tapped.

Right now the service builds the launch intent with ACTION_MAIN and CATEGORY_LAUNCHER and puts title, body and image in as extras. It then calls PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. PendingIntent matching looks at the action, the category and the request code, but not the extras. So a later push matches the earlier PendingIntent that is still live, and the system hands back the old one with the first push's extras. Adding FLAG_UPDATE_CURRENT makes the matching PendingIntent take on the newest push's extras, and FLAG_ONE_SHOT stays. A unique request code per push is the other option. It would keep older notifications pointing at their own texts, but it changes how many PendingIntents pile up, so I'm keeping to the flag change. The comment should say the new behaviour.

The test pushes twice without tapping. The second push has no image, so its open intent should read "No picture", "Plain text" and "null" for image.